The generated view-binding classes, such as the search, header-bar and filler label/caption bindings, wrap every child lookup in an explicit cast to the target view type. These casts add clutter and may draw redundant-cast warnings. Remove them without changing how binding behaves.

In LayoutSearchBinding.bind, each child lookup goes through ViewBindings.findChildViewById, and the result is cast to EditText or AppCompatButton before the null check. The helper probably returns a generic type inferred from the assignment target, so the cast repeats what inference already gives. The other binding classes follow the same pattern, and I want them all cleaned the same way so they stay uniform.

I'm keeping the FrameLayout cast on rootView. rootView is declared as View, so that cast is still needed, and the comment about ClassCastException depends on it. The id reassignment before each lookup and the null checks stay as they are. Under generic inference the compiler still checks the type where the value is assigned, so a view of the wrong type should still fail at the same step. A test should bind a complete layout and get a binding back, and bind a layout missing a required view and get the same exception naming that id as before.